The account screen carries noise that hides its intent. The history and record URLs get an empty string appended before the web page opens, `this` is cast to `Context` when refreshing user info, and a leftover `Context` import remains. The same habits show up across the user-center screens. The goal is to clean this up so the code reads plainly, with no change in behaviour.

In the click handler, MyAccountActivity passes `userInfo.getHistoryUrl() + ""` and `userInfo.getRecordUrl() + ""` to `ApiConfig.openWebPage`. A comment claims this turns the value into a String. In `onResume` it calls `accountPresenter.updateUserInfo((Context) this)`. If the getters already return String, the concatenation does nothing. The activity is already a `Context`, so the cast is redundant, and the `android.content.Context` import exists only for it. I will pass the getters straight through, drop the cast and the misleading comment, and remove the import.

One edge case matters. `null + ""` yields the text "null". Without the concatenation, a null URL reaches `openWebPage` as a real null. I still need to check how `openWebPage` handles a null URL, and whether the server can return one. I also need to confirm that `updateUserInfo` has no overload that would become ambiguous without the cast.

The same cleanup belongs in the sibling screens, so I will apply it there too. That covers VipEquityActivity, RechargeActivity, UpdateDialog and VipPayAdapter, which have redundant casts, fully qualified `ApiConfig` references, `url + ""` and `UpdateDialog.this.show()`.

A test should confirm three things:
- Tapping history and record opens the same URLs as before.
- Returning from recharge still refreshes the account info.
- A null URL is handled acceptably.